In the all-private list screen, the progress dialog that opens after the user confirms an action on selected items only appears on screen. Nothing is then done with the selected items. The action should actually process the selection while the dialog is shown, so that confirming does what the user asked.

Today, once the dialog is built, the block launches a coroutine on Dispatchers.Main that only calls dialog.show(). Nothing is passed the selected items, so the user sees progress UI but no work happens on selectedItems. I want a dedicated load task in app.callbacks2 that takes the dialog, the selection and the activity. It can own showing the dialog, doing the work and dismissing the dialog afterwards. That keeps the activity from growing yet another inline job. Whether the task's constructor shows the dialog itself and starts its work is something I still need to confirm in that class.

The selection is cast to ArrayList<Any>. The cast probably needs checking against the real type of selectedItems, since a different list type fails at runtime. I also need to confirm how the task treats an empty selection, and whether it avoids touching the dialog after the activity is finished. A test should check that confirming leads to processing of exactly the selected items, and that the dialog is shown and then dismissed.